The transaction-code checks in ResultReceiverApi's onTransact are written as bare numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as the named binder transaction codes they stand for, with behaviour unchanged.

Right now onTransact enforces the interface token only when the code is between 1 and 16777215, and the comment says those are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then compares the code with 1598968902, which the comment says is INTERFACE_TRANSACTION, and in that case writes the descriptor to the reply. The numbers are correct, but a reader has to trust the comments, and a typo in an eight- or ten-digit literal would slip past review. IBinder already defines these values as constants, so I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION and shorten the comments to say why, not what the number is.

The later check `code != 1` is probably the stub's own method code rather than FIRST_CALL_TRANSACTION as such, so I'm leaving that as it is. The bounds stay inclusive and nothing else changes. The other stubs that are also changing likely need the same treatment, and IBinder must be imported wherever it isn't already. A test should send INTERFACE_TRANSACTION and check the descriptor comes back. It should also send a call code with a wrong token and check that it is still rejected.